The 必备 (BiBei) fragment no longer builds against the rest of the app. It still imports BiBeiArticle and BiBeiChapter from an old package. It also gets its context through a method called n(), which has an unclear name and does not match the standard Fragment API that the sibling fragments are moving to. The fragment should compile against the current model classes and obtain its host activity the usual way. Opening the PDF list, opening a chapter and showing the article list with its chapter rows must all keep working exactly as they do now.

This fragment builds its context in four places, and each one calls n(). The to_pdf_list click listener uses it to build the Intent for PdfContainActivity, which carries the pdf_url and download_url extras. openChapter uses it to build the Intent for BiBeiActvity with the ChapterName extra. The adapter's getView uses it to inflate bibei_list_item_layot. bindArticle uses it to inflate one bibei_list_content TextView per chapter. The rest of the file already uses the framework names, such as getView() and startActivity(). n() is the odd one out, and since the sibling fragments are dropping the same short names, I expect it to stop resolving on VipBaseFragment. The imports point at BiBei.model, while the article and chapter classes are now expected under BiBei.data. I still need to confirm that package actually holds both classes with the same getters: getName and getChapters.

I'll replace each n() call with getActivity() rather than requireActivity() or requireContext(). ZhuanXiangFragment, ZhentiFragment and ShiZhenFragment are all moving to getActivity(), and ShiZhenFragment already null-checks it before starting an activity. Keeping one idiom across these fragments makes the set easier to read. I'm not adding null checks here. These calls run from click handlers and adapter callbacks, and those probably only fire while the fragment is attached. I can't prove that, though. A click that lands after the fragment detaches would hand a null context to Intent or LayoutInflater.from, which is the same exposure the code has today. The import fix is only a change of package name, so nothing else in the file should move.

Other things to check: whether any other BiBei classes still import from the model package, and whether BiBeiActvity and PdfContainActivity still read the same extra keys. The unchecked cast of getChapters() elements to BiBeiChapter stays as it is.

A test should confirm that the fragment compiles. It should also check that tapping to_pdf_list starts PdfContainActivity with both extras unchanged, that tapping a chapter row starts BiBeiActvity with that chapter's name as ChapterName, and that each article row inflates one text view per chapter, with the free marker visible only at position 0.